The edit-update form for incident updates assumes the view model always holds an update item. When no update is selected, building the form fails. The form should still build in that case, leaving its status and description fields empty.

EditUpdateForm fills its `status`, `statusUpdate` and `updateDate` fields by reading `incidentsViewModel.updateItem` directly. It reads `incidentStatus`, `incidentStatusDesc` and `statusUpdatedAt` with no null check. Other code probably treats `updateItem` as nullable now, or leaves it unset before the edit screen opens, so these reads either fail to compile or throw when the form is built. The smallest fix is to use safe calls at each read. The status and description states then start as null, and no fake default value is invented. I prefer this to guarding the whole form with a non-null assertion or an early check, because the form should still open for an empty item.

`updateDate` needs a closer look. With safe calls, a null item gives a null `statusUpdatedAt`. Null compared against "" is not equal, so the parse branch runs on `statusUpdatedAt.toString()`, which is the text "null", not the current-date fallback. Whether `parseDate` copes with that input still needs checking. Tests should build the form with a null `updateItem` and pin down that nothing throws, that `status` and `statusUpdate` are null, and what `updateDate` holds. A second test should cover a normal item and check that its values carry through unchanged.